The tag-highlighting loop in TagHighlight names each regex match with a single letter, `m`. That makes the start/end span arithmetic harder to read. The local should get a descriptive name. Behavior must stay the same: the same styles on the same ranges.

Right now TagHighlight walks every result of tagRegex.findAll over the raw text. For each one it picks the reading color if the matched text starts with "{" and the tag color otherwise. It builds a semi-bold SpanStyle with a faint background derived from that color. The span runs from the range's first index to its last index plus one, because the range is inclusive. The only issue is that the MatchResult local is called `m`. Among `candidate`, `style`, `start` and `end`, it is the one opaque name. Other files are getting the same kind of naming cleanup.

I'm renaming `m` to `match` at all three uses: getValue, getRange().getFirst() and getRange().getLast(). Nothing else changes, so the inclusive-to-exclusive conversion and its comment stay as they are. A quick check should confirm that "[x]" at offset 0 is still styled over 0 to 3. It should also confirm that a "{" match still gets the reading color.